Almost every instrumented test class logs in the stub user the same way, with five copied lines that look the user up, log them in on the stub server, convert them to a UserInfo, copy id into user_id and store the result in AccountManger. Any change to how a test user is logged in has to be made in every copy. I want one shared way for tests to log in as a given stub user, so the setup is written once and stays consistent across test classes.

Today each test's setUp, or a private login() helper in CourseDetailsJobsTest, does the same thing. It calls server.find("users", "id", "1"), passes the result to server.login, parses it with Gson into UserInfo, sets info.user_id = info.id, and hands it to AccountManger.getInstance().setUserInfo. TestEnv already gives every test its StubServer through TestEnv.server(), so it is the natural home for a login(server, userId) helper. The other option is a base test class, but the tests don't share one, and a static helper is a smaller change. The helper has to keep the user_id fix-up exactly, or code that reads user_id will break.

Every call site then becomes TestEnv.login(server, "1"). After that, the imports of AccountManger, UserInfo and Gson go unused and should be removed. I have to check each file, though. CourseDetailsJobsTest still needs JsonObject. OpenLiveJobsTest still calls AccountManger.setPhone, so that import stays. Where JsonObject is left unused, as in RecordVideoDetJobsTest and PayPasswordJobsTest, it goes too. No new test is needed: the existing suites, rerun with their test methods unchanged, would show whether the shared login behaves like the copies it replaces.